The item container's painting and focus code is hard to follow because of its local and parameter names. In the paint routine, two local regions are named `oldClip` and `oldclip`, differing only by case, and the one called "clip" actually holds each item's area. `moveFocus`, `removeLast` and `getFocusIndex` use vague or misleading names and a redundant conditional. I want names that say what each value holds and simpler code where nothing is gained. Drawing, clipping, focus movement and item removal must behave exactly as they do now. This matters because the code is easy to misread and to break.

Right now the container's paint routine creates two scratch regions. It reads the caller's clip into `oldclip` and applies its own bounds as the clip. It draws the background if there is one. Then it walks layers from 5 down to 0, and for every item on the current layer it copies the item's area into `oldClip`, translates that area by the container's left and top, paints the item, and copies the area back. At the end it reapplies `oldclip`. So `oldClip` never holds a clip at all. It holds an item's relative area. And the only thing separating it from the real saved clip is one capital letter. The comment above them repeats the same confusing pair. I'll call them `savedArea` and `savedClip` and rewrite the comment to match.

The focus code has similar noise. `getFocusIndex` returns `focusIndex != -1 ? focusIndex : -1`, which is just `focusIndex` in both branches, so I'll return it directly. In `moveFocus`, `modifier` is really the step added on each iteration before wrapping, so `step` fits. `temp` is the index where the search began and the loop's stop condition, so `startIndex` says that. In `removeLast`, `offset` is the number of trailing items to drop, so `count`.

I considered tidying `paint` further. One option is the `Region` copy constructor to snapshot each area, but that would allocate a region per item on every paint, while the current approach reuses one scratch region. So I keep the structure and only rename. This belongs with the wider naming cleanup in `Region` and `ImageMenuItem`, where parameters like `channelOut` become `other`. Parameter and local names are not part of any signature, so callers of `moveFocus`, `removeLast` and `copyFrom` need no changes.

Since behavior must not move, a test should check several things. After `paint`, every item's area equals its pre-paint relative value, and the graphics clip equals what the caller set. Items paint in layer order from 5 down to 0. `getFocusIndex` returns -1 with nothing focused and the index otherwise. `moveFocus` does nothing when `focusIndex` is -1. It wraps forward past the last item and backward from index 0 to `itemCount - 1`, and it skips disabled items. When no other item is enabled, it selects the starting item again if that item is enabled, or leaves `focusIndex` where it began with nothing selected if it is not. `removeLast(n)` lowers `itemCount` by n and nulls those slots.